The orders start-up coroutine, InitCoroutine, is typed against short, opaque names for the continuation, the two-argument function interface and the unit value (e_2, c_2, p_2). That makes it hard to read and hard to match with the standard Kotlin coroutine types it actually works with. The goal is for it to use the standard Kotlin coroutine types instead, like the neighbouring coroutine classes, without changing what it does.

InitCoroutine extends i_2 and implements c_2. Its constructor and create take an e_2 continuation, and invoke casts its second argument to e_2. Both invoke and invokeSuspend return p_2.a as the unit value. The body does not depend on those types at all. It calls zd0.q_2.t twice on the view model with true, first with a ReloadOrdersContinuation and then with an OrdersLoadContinuation, and then returns unit. The opaque names only hide what the types are. The same renaming is probably going on in sibling classes such as PageLoadCoroutine, so this file should match them: Continuation in place of e_2, Function2 in place of c_2, and Unit.INSTANCE in place of p_2.a.

I am only changing types, and I am leaving the behaviour exactly as it is. I keep i_2 and the mk.b_2 cast on the first argument, because those are not part of this swap. That cast still throws if the first argument is something else, even though create ignores it. Renaming those would be a separate step, and I should still check that i_2's create signature now uses Continuation, so that the override lines up. Every call site that builds InitCoroutine or passes it where the old interface was expected also needs a look. A useful test invokes the coroutine on a view model and checks that invoke returns Unit.INSTANCE. It should also check that the reload job is started before the load job, and that each invoke builds a fresh instance through create.